On the mobile-binding screen, the countdown for the "get identify code" button keeps going after the user leaves the screen. The background timer keeps ticking and posting UI updates to an activity that has already been destroyed. That wastes work and risks touching dead views. The countdown should stop as soon as the screen is torn down.

Right now the countdown method creates a Timer as a local variable and schedules one TimerTask with a delay of 0. That task runs a loop that sleeps a second per pass and posts a Runnable carrying the current count to update the button. Nothing holds the Timer once the method returns, and nothing ever cancels it. If the activity is destroyed mid-countdown, the loop runs to the end and keeps posting runnables that touch mBtnGetIdentifyCode on a finished activity.

I'll turn the Timer into a field so onDestroy can call cancel() on it. Cancelling alone isn't enough, though. Timer.cancel() doesn't interrupt a task that is already running, and the loop sits in Thread.sleep, so the running loop would carry on. I'll add a volatile mDestroyed flag: onDestroy sets it, and the loop checks it after each sleep and returns before posting anything. It needs to be volatile because the timer thread reads it while the main thread writes it. A tick already posted just before destroy can still run once; that's probably harmless, but it's worth a look. A null check covers the case where the countdown never started. A test should finish the activity mid-countdown and confirm no further button updates follow.